Two problems on the projects screen. First, when I tap a project that has no stages, the "no stage data" toast appears but the expand arrow stays turned as if the row had opened. It should return to its collapsed position. Second, leaving the screen is meant to clear the retained project-member list so it is not replayed to a later screen. It does not seem to be cleared. Both leave the UI in a misleading state.

In showStage, the empty-list branch calls rotationBy(0) on the row's imv_arrow, which does nothing. The arrow was probably already turned when the project was tapped, so it stays in the expanded position even though nothing opens. Rotating it by -90 undoes that turn. I should confirm the tap handler rotates by +90 so the two values cancel out. The guard on getList and the toast stay as they are.

In onDestroy, removeSticky receives the fragment itself along with the "PROJECTMEMBER_ARRAY" tag. The sticky event posted on that tag is a String, so removal probably has to match the event object, not the subscriber. Passing `this` then removes nothing, and the old member list would be replayed to the next subscriber. I'll add a field that keeps the last string delivered to the sticky callback and pass that to removeSticky. If no event ever arrived, the field is null and there is nothing to remove, so I skip the call. I still need to check RxBus.removeSticky's signature and matching rules to confirm it compares by value. A test should open the fragment with a sticky member list, destroy it, and check that a new subscriber on the tag gets nothing. A second test should tap a project with an empty stage list and check the arrow ends at its starting rotation.